Two problems show up in the WordPress tests. First, starting MainActivity kicks off an update check that ends with a WordPress date check. That check can arrive after the test has finished, so it lands in the next test's request counts and makes those counts flaky.

Second, when the start's beacon check and the WordPress download read the server's date at the same moment on Volley's threads, some of them sometimes get a wrong date or an error instead of the real one.

Every concurrent date check should return the server's actual Last-Modified date, and no test's requests should reach another test.

Tests here clear the content server's received log and then count requests, for example exactly one WordPress GET and one HEAD on events.json. A MainActivity start runs an update check in the background, and its last step is a HEAD to the WordPress path. Nothing waits for that request. If it arrives after the next test's clearReceived, it inflates that test's counts. Clearing earlier cannot fix this, because the request comes late. Stopping the queue would hide the app's behaviour. So each test should wait, after it runs, until a HEAD under ContentServer.WORDPRESS has been received. ContentUpdateTest needs the same wait after its own start. I still need to check that every test in this class actually starts MainActivity; otherwise the wait would only end on waitUntil's timeout, if it has one.

The second problem is in LastUpdatedVolleyRequest. The beacon check and the WordPress download both read the date through it, and Volley runs requests on several network threads. The likely cause is a date formatter shared between calls, which is not safe to use from several threads at once. Concurrent parses can then corrupt each other and yield wrong dates or exceptions. I need to confirm this in the class itself. If so, the fix is to parse with a formatter per call, or with a thread-safe parser, rather than guarding every call with a lock.

The test should pin down the observable contract, not the cause. It reads the served date once through a plain URL connection's getLastModified. It then creates a real Volley queue on the app context and adds 1000 requests for the same events.json URL. Both the success and error listeners append to one list, so an error also counts as a wrong answer. The test waits until all 1000 answers are in and then stops the queue. It removes every entry equal to the served date and asserts that nothing is left.

Collecting the leftovers, rather than only counting matches, makes a failure show the actual bad values. The list is appended to from listener callbacks. I should check that Volley delivers those callbacks on a single thread under Robolectric, because otherwise the list would need to be synchronized.